The date-picker confirm handler for the edit and new alarm screens refers to strings, drawables and colours by bare integer IDs such as 2131951926 and 2131231075, not by resource names. Those numbers are fixed only for one particular build. Adding, removing or renaming any resource can shift them, and then the "Today"/"Tomorrow" labels or the unchecked day-chip look will quietly show the wrong thing or crash. The handler should refer to these resources by name, so it keeps working as the resource set changes, and readers can see which label and style is meant.

When the user confirms a date, the listener sets the date text on either the edit activity or the new alarm activity. If the chosen day falls on the same YEAR (field 1) and DAY_OF_YEAR (field 6) as today, it shows one string. If it matches tomorrow, it shows another. Any other day is formatted as "dd MMMM yyyy" in the default locale. It then clears the repeat-day state to a fresh boolean[7]. It resets all seven day chips to an unchecked background. In the edit branch it also resets their text colour. All of those resources are passed as literal integers: 2131951926 and 2131951927 for the labels, 2131231075 for the background and 2131099683 for the colour.

That is the problem. Resource IDs come from the build's generated R class and are not stable. Nothing ties 2131951926 to the "today" string except luck. As soon as the resource table changes, these calls resolve to some other string or drawable, or throw Resources.NotFoundException. Other listeners and MainActivity use the same literal IDs, so this is a project-wide clean-up, and this file is one piece of it.

The fix is to import com.test.alarmclock.R and name each resource. From the calls it is used in and the surrounding logic, 2131951926 is R.string.today_str and 2131951927 is R.string.tomorrow. 2131231075 is R.drawable.day_unchecked and 2131099683 is R.color.colorInput. I still need to confirm each mapping against the current generated R, not assume it, because a wrong mapping would compile cleanly and silently change the UI. I considered pulling the seven repeated setBackgroundResource/setTextColor calls into a loop or helper. I'm not doing that here. The goal is to keep behaviour byte-for-byte identical and to keep the change easy to check against the old IDs. A refactor would mix two concerns. I'm also leaving the magic Calendar field numbers 1 and 6 alone. They are stable platform constants and the comments already explain them.

The edge cases here concern keeping behaviour the same, not new logic. The new alarm branch resets only the backgrounds, not the text colours. The edit branch resets both. I'll keep that difference as it is and not "fix" it in passing. The today and tomorrow comparisons stay exactly as they are, including year-boundary handling through the YEAR check. The R import must be com.test.alarmclock.R, not android.R, or names like R.string.tomorrow won't resolve or will point at framework resources.

Elsewhere, the same swap is happening in DialogActionClickListener, NewAlarmDialogClickListener, ResetClickListener and MainActivity, with each listener needing the R import. Every string, drawable and colour name I use has to exist in the resource XML. If a resource has no name, or was only reachable by number, that needs a look before this compiles. A repo-wide search for remaining 2131 literals would show what is left.

For testing, a compile is the first check, since a misnamed resource fails at build time. Beyond that, a UI or Robolectric test should open the date picker on each screen and confirm a few dates. Confirming today should show the today_str text, and confirming tomorrow should show the tomorrow text. A later date should show the formatted date. After any confirm, all seven day chips should have the day_unchecked background, and in the edit screen the colorInput text colour. A date exactly one year from today should not read as "Today".